Right after a project's metadata is saved, for example after a rename, reading it back can return the old contents, because the new data has not reached the disk yet. Metadata should read back as just saved. A folder move also needs to record the project's parent folder correctly.

Right now getProjectMetadata reads metadata.json straight from disk with File.readText. saveProjectDataPart does not write at once; it hands the data to a FileWriter queue, which probably writes in the background. So a read that follows a save closely can return stale metadata. The fix is to read through FileWriter.readFile(path), which should return anything still queued for that path, and fall back to File(path).readText() when it gives null. I want one source of truth for pending writes rather than flushing or blocking callers. I'll add a comment explaining the choice. Export and duplicate copy straight from disk, so a test has to wait until metadata reaches the disk before calling them.

The copy of newMetadata in the operation cache sets parentPath. I should set parentFolderId instead, which is probably the field name the model uses now, since the new test moves a project with copy(parentFolderId = ...). A Robolectric test should cover the whole flow: create a project, rename it, duplicate it, move it into a folder and delete it. It should check that a rename is reflected when the project is read back, and that a moved project is listed under its new folder.